The hidden-videos tests reach the passcode screen by building intents with hand-picked extras and by writing a "changepass" flag straight into SharedPreferences. They pass even if the real entry points, the main menu lock item and the Settings entries, are broken. The hide test also waits for the move with a sleep loop, which is slow and can fail at random. The tests should follow the paths a user takes. They should check that a too-short PIN and an abandoned setup are handled, that every selected video leaves the folder, and that an unhidden video shows up in the media library again.

Right now most tests in this class start PasscodeActivity directly. They use open(null) or an Intent carrying "ChangePasscode" or "FromNewSetting", and changePin also commits a "changepass" boolean into the "MyPrefsFile" preferences first. That ties the tests to how the activity reads its extras and flags. It never checks that SettingActivity or MainActivity actually send the user there in the right mode. If a preference key or a menu handler were wired wrong, every test here would still pass.

I want the tests to start from the real entry points. For the Settings entries I'll add a fromSettings(key) helper. It builds SettingActivity and finds the PreferenceFragment in R.id.fragment_container. It looks up the preference by its key ("unhide", "changepasscode" or "changesquestion"), fires its click listener, and opens whatever activity was started next. That exercises the real intent the settings screen builds, so the tests no longer need to know the extras or write the "changepass" flag themselves. Unlock and forgotPin go through "unhide", changePin through "changepasscode", and changeQuestion through "changesquestion". For changePin I'll also check that the screen's title reads passcode_enter_old, so we know it opened in change mode. I'll pull the title lookup into a small title(Activity) helper, since several tests now need it.

First-time setup should start from MainActivity's R.id.action_lock menu item. The main screen probably posts work during setup, so I'll idle the main looper before clicking the menu item. The same test can cover two more cases. First, a two-digit PIN must be refused with passcode_need_four before the real PIN is entered. Second, if the user leaves after confirming the PIN but before answering the security question, opening the passcode screen fresh must still show passcode_set_new. That pins down that setup isn't half-stored. The final answer then stores "1234" and "Blue" as before.

The hide test currently polls up to 100 times with Thread.sleep(50) while Beach.mp4 still exists. That is timing-dependent and only checks one file. I'll make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then idle the main looper so the post-execute step runs. The wait disappears, and so does the throws Exception on the method. After hiding, the samples folder should have no files left at all, because every video was selected, not just Beach.mp4.

After unhiding through the row's overflow dialog, checking that the file is back on disk isn't enough. The gallery reads from MediaStore, so I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA equal to the file's path and expect exactly one row. I'll close the cursor with try-with-resources. The adapter count and the "oldPath" list checks stay as they are.

What else needs a look: the settings keys, the action_lock menu item and fragment_container must exist as the tests expect. The passcode screen has to handle the short-PIN and abandoned-setup cases. The unhide path has to register the restored file with MediaStore. If any of these don't hold yet, the app code needs changing alongside the tests.